Battery and time-zone broadcast extras are read and written by hand-typed string keys, such as "level" and "time-zone", in the phone settings listener, the watch face, and their tests. A typo there fails silently and reads as 0 or null. These keys should go through the platform-defined names instead.

Today Single_Setting_Listener takes the sticky ACTION_BATTERY_CHANGED intent and reads its percentage with getIntExtra("level", 0). That value becomes selectedBatteryPreferences_MobilePhone in the message sent to the watch. The watch face reads the same literal in its battery receiver and reads "time-zone" in mTimeZoneReceiver. Nothing checks these strings at compile time. If one is misspelled, the default of 0 or null comes back and no one notices. The values do line up with the Android constants today, so behaviour stays the same. What changes is that the compiler now guards the names. BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE are the obvious replacements, better than private constants of our own, because they are the keys the system itself uses.

The tests that build these broadcasts also use the literals, so they should switch too. That way producer and consumer share one definition. The existing tests should still pin the behaviour: level 90 reaches the message, levels 30 and 80 move the watch arc, and the Tokyo time zone resets the clock.